Several methods in MainActivity and CommonScreen copy a field or a call result into a local variable that is used only once, which makes the code harder to read. These throwaway locals should be removed, and the behaviour should stay the same.

In the MainActivity constructor, the main looper goes into a local before it is passed to the Handler. I can pass Looper.getMainLooper() directly. In reloadData, this.fragment is copied into faceMagicFragment for the null check and the first clear(). The rest of the method already uses this.fragment, so the alias only mixes two names for one object. Checking this.fragment directly keeps the access consistent. Whether the null check stays sound depends on this.fragment not being reassigned while the method runs. That is probably true, since Handler work here goes through the main looper, but I should confirm it.

CommonScreen has the same pattern, and I'll clean it up at the same time. The image-view aliases go, the mergedBitmapPlaceholder copy goes, and the isFIrstFByF1 boolean goes. A null mergedBitmap is still passed through unchanged. No logic changes anywhere, so the main check is that category reloading and couple-image generation behave exactly as before.